AnalyticsFactory, like the other DI factories, is typed against the unclear yq0.e_2 interface and passes its result through yq0.i_2.d. Readers cannot tell what contract or null check applies. It should use the standard Dagger factory interface and non-null check, so the code reads plainly and matches its siblings.

Right now AnalyticsFactory implements e_2<AnalyticsTracker>, imported from yq0. Its static provide calls module.createSettings() on the held DefaultSettingsProvider and returns the result through yq0.i_2.d, and the comment there names that helper. From how these types are used, e_2 is probably Dagger's Factory and i_2.d is probably Preconditions.checkNotNullFromProvides. I want the real names: implement dagger.internal.Factory, call dagger.internal.Preconditions.checkNotNullFromProvides, and update the comment to match. Behaviour should stay the same: a new tracker on every get(), and a null from createSettings() still rejected.

This isn't a one-off. The sibling factories (ContextFactory, ToolbarProvider, ConstantStringFactory and others) move the same way, and the view model factories' map values become javax.inject.Provider in place of lv0.a_2. FeatureFlagFactory's primitive result still skips the check; only its import, interface and comment change. A test should check that provide returns what createSettings yields and throws when it returns null.